Each time a channel adapter submits role or extend data, it starts a worker thread with its own Looper, and that thread never ends. Repeated submissions pile up idle threads for the life of the process. Each thread should finish its work, handle anything the SDK queued on it, and then exit.

In KaopuSdkChannel.submitExtendData2, and in the same pattern across the other adapters, a new thread calls Looper.prepare(), does the SDK upload (here KPSuperSDK.upLoadUserGameData, when the data applies), then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and each call leaves behind one more parked thread. The Looper is probably there because the SDK code creates Handlers on the calling thread, so I keep it rather than dropping prepare() and loop().

I call Looper.myLooper().quitSafely() just before loop(). quitSafely, unlike quit, still lets messages that are already due run, so whatever the SDK posted during the upload is handled before the thread ends. A message posted later, or delayed past that point, would be lost, and that still needs a look per SDK. The comment above the thread should say the thread ends now. A test should check that the thread ends after the upload call and that a message posted during it still runs.